The store search screen still calls the old mogosdk extension helpers and the old tracking helper for events with parameters. Those helpers are being retired across the app in favour of the SDK's current extension names, so this fragment has to move off them too. Nothing about the screen should change: keyboard search should send the same two events, the hint check should still decide whether to search, history delete and back should behave as they do now, the popular list should skip null or empty data, and the results height should still clamp at zero.

Right now `StoreSearchMainFragment` relies on five mogosdk extensions: `clickWithDelay`, `dp`, `isEmptyList`, `observe`, `resString`, plus `trackWithParams` from the common tracking extensions. They are used in four places. The IME search action sends `trackEvent("搜索页_键盘搜索")` and then `trackWithParams("search_click")` with the `key_word` parameter, and it compares the keyword against `resString(R.string.store_search_hint)`. The history-delete and back buttons are wired through `clickWithDelay`. The `popularData` observer only proceeds when `!it.isEmptyList()` holds. The global layout listener computes `resultHeight = height - dp(44f)`. The `observe` import is not used, because the observer already calls LiveData's `observe(viewLifecycleOwner, …)` directly.

The same migration is happening in the purchase result activity, the iPoint profile screen and the country selection dialog. All of them move to receiver-style resource lookups on the resource id, `clickWithTrigger` for throttled clicks, `dpToPx` on the number, and `isNullOrEmptyList` as an extension. I'll follow that pattern so every file uses one vocabulary. The alternative would be keeping local aliases for the old names, but that just delays the cleanup and leaves two ways to do the same thing. For tracking, the parameterised event becomes the `trackEvent` overload that takes a builder lambda. The `it.put("key_word", searchInput.text)` body stays as it is, assuming that overload hands the lambda the same map-like receiver. I still need to check that.

There are edge cases I need to respect. The popular observer dereferences `it!!` right after the emptiness check, so `isNullOrEmptyList` must return true for null exactly as the old helper did. Otherwise this becomes a crash. The comment in the purchase result activity makes the same assumption about its `!!`. `resultHeight` is compared to 0 and reset to 0, so `44f.dpToPx()` should probably return an Int, like `dp` did, for the subtraction to still type-check. I also want to confirm that `clickWithTrigger` throttles repeated taps the way `clickWithDelay` did, so rapid back presses don't skip the panel-then-results ordering. Finally, `R.string.store_search_hint.getString()` must resolve the same localized text, or the "don't search on the hint" check would silently break.

Beyond compiling, a test should pin down a few things. Pressing search on the keyboard should fire both events, with `key_word` set to the input text. Submitting while the input equals the hint should not open results. A null or empty `popularData` emission should leave the popular flow untouched. A root view shorter than 44dp should give a `resultHeight` of 0. The unused extension imports can go, and the new ones are added alongside the other files' changes.